Several click listeners and runnables close dialogs by calling `e.e.a.d.a.a.r.y1(...)`, a helper whose name says nothing about what it does. Readers cannot tell what these calls do at a glance. Dialog closing should read clearly at every call site, with unchanged behaviour.

In this listener, both branches pass `filePath` to a player, either the one built earlier or `GifPlayer`. Each branch then calls `activity.startActivity(intent)`, passes `dialog` to `e.e.a.d.a.a.r.y1`, and calls `activity.finish()`. The comment says this order is deliberate, so the new screen is queued before this one goes away. The only problem is the helper's unclear name, and it is repeated across many files. I'll route every caller through one clearly named dismiss helper in `app.util2`. I could inline `dialog.dismiss()` at each site instead, but that risks dropping whatever guarding `y1` does. Some callers check for null first and others, like the dismiss runnables, do not. Keeping one helper keeps that handling in one place.

The helper must behave exactly as `y1` does. I still need to check how `y1` handles null or dialogs that are already closed. The billing task imports `app.util2.r` rather than the `e.e.a` class, so I should confirm the two are the same before switching it. I'll also add the import here and drop the now-unused imports elsewhere. A test should pin down, for both branches, that the activity starts, then the dialog is dismissed, then the activity finishes, in that order.